The multipart upload limit of 30 MB and the locale cookie's session-only lifetime are written as bare literals inside the web MVC configuration. They should be defined once, as shared web settings, so they can be found and adjusted in one place without digging through bean definitions.

Right now `multipartResolver()` passes 31457280L straight to `setMaxUploadSize`, with a comment explaining that this is 30 × 1024 × 1024. The locale resolver passes -1 to `setCookieMaxAge`, and a comment explains that a negative max age makes the cookie last only until the browser closes. These values are configuration choices. Keeping them as literals in bean code makes them easy to miss and easy to duplicate if another place needs the same limit. I'll point both calls at named constants in `OrbitWebConstants`, next to the other web-level settings. That seems better than inlining a computed expression, which would still leave the value buried in this method.

The constants must keep the exact same values: a long of 31457280 for the upload size and -1 for the cookie age. I also need to check that `OrbitWebConstants` declares them with matching types, long and int, and that it is imported here. The arithmetic comment can move to the constant's definition. The cookie comment stays where it is. A test should confirm the resolver beans still report a 30 MB upload limit and a cookie max age of -1.